KeywordValue subclasses such as TileConfig take a BitFlags[] in parseInto and a BitFlags in format, then downcast to their own type. A wrong array type gets through the compiler and only fails at runtime. Each converter's signature should state the flag type it handles, so the compiler catches the mismatch.

Right now TileConfig extends the raw KeywordValue. Its parseInto takes BitFlags[] and casts it to Flag[], and the comment says the runtime array must really be a Flag[]. Its format takes BitFlags and casts to Flag before calling getBits. If a caller passes some other BitFlags array, the cast fails only when the code runs. The same pattern repeats in TimeZoneOffset, DictInitializer, ViewerPreferences, DecimalOverflowException, BitmapUtil and EmfPlusIntArrayCodec, each with its own flag type.

I'm parameterizing KeywordValue by the flag type. TileConfig becomes KeywordValue<Flag>, with parseInto(String, Flag[]) and format(Flag). The other converters get the same treatment with LengthUnit, Phase, NetworkType, IndexSet02, ConstantsHotel and TextDecorationFlags. That base class presumably needs a type parameter bounded by BitFlags, and any call sites that hold raw KeywordValue references need a look. The casts inside these methods are now redundant but harmless, so I'm leaving them for now. Behaviour shouldn't change. A test should check that "bottom" and "top" still parse to ONE and ZERO and format back to the same keywords.